The remote config test's second start runs with the server still up, so it cannot show what happens when the fetch fails. It should check that a failed fetch keeps the stored config in place and does not mark it as fetched.

Today the test builds a fresh `RemoteConfigRepository` as the "next start". It idles the main looper, polling up to 200 times with a 50 ms sleep, until `configSubject` has a value, then checks that "trial.days" is "7". The server is still running at that point. That value could come from the stored file or from a successful fetch, so the test never exercises the offline path. I want the second start to run with the server gone, so the value can only come from the stored file.

I'll call `server.stop()` before building the second repository, keep the "7" check, and add `assertFalse(next.configLoaded)`. That pins that a failed fetch leaves the stored config alone and does not flag it as loaded. This needs the `assertFalse` import, and the comment should say the fetch is expected to fail. The tearDown probably stops the server again, so I still need to confirm that `stop()` is harmless when called twice.